Logging is spread across several near-duplicate helpers, such as Logger2 and Logger3. Callers pick one more or less at random, which makes it hard to control log output in one place. Every call site, including BrandDetailLeftFragment's share-info debug log, should go through the single shared logger in cn.cyretix.util.

Right now BrandDetailLeftFragment imports unnamed.Logger3 and calls Logger3.d to log the share image URL before showing the share dialog. Elsewhere in the app, other classes use Logger2.log, Logger3.log, Logger3.i, Logger3.error or Logger3.logError. Having parallel logger classes means any change to filtering or output has to be made several times. I'm moving everything onto cn.cyretix.util.Logger. For this fragment that means replacing the import and turning Logger3.d into Logger.d, keeping the "dev" tag and the message exactly as they are.

I'm not wrapping or aliasing the old classes. Callers reach the new logger through its own name, which lets the old helpers be removed later. The new Logger has to expose every method the migrated callers use: d, i, log, error and logError. That still needs checking. Classes inside the unnamed package now need an explicit import. A compile of all touched files is the real check, plus confirming that the share log line still prints under the "dev" tag.